The GET helper in HttpClientUtils still carries misspelled local names: `httpCilent` for the client and `srtResult` for the response body. They make the method harder to read and search, and they match similar typos elsewhere in the codebase (`addresss`, `accesssTokenValue`, `imgPatter`). I want these names spelled correctly across the project. Behaviour must not change: same requests, same logging, same exceptions, same return value.

In doGet, the client from getHttpClient() sits in a local called httpCilent and the response body in srtResult. The method runs the HttpGet and reads the entity with EntityUtils.toString. It logs the code and body, and throws IcdssException carrying the body when the status is not 200. It wraps IOException, closes the client in the finally block, and returns the body. I will rename the two locals to httpClient and strResult at every use: the execute call, the log format, the exception message, the close call and the return. Both are method-local, so no callers are affected and the signature stays the same. The log text, the Chinese exception messages and the empty-string default keep their exact wording.

I am doing this as plain renames instead of reworking the method, for example into try-with-resources or by dropping the nested try. Restructuring would risk changing when the client is closed and which exceptions get wrapped, and that goes beyond a spelling fix. The same sweep covers the misspelled names in the other classes. Those are also local, parameter or private names, so none of them should touch public API. No new test is needed. A compile check and the existing tests should confirm the error message and return value are unchanged.